Opening a subtitle-title wall with no custom content provider breaks the screen. The custom content stub gets an invalid layout and is inflated anyway. Walls without custom content should simply show no extra content. Those that have a provider should keep working as they do now.

In onCreateView, the customContentStub's layoutResource is set to customContentProvider?.getLayoutRes(), falling back to -1 when there is no provider. The stub is then always inflated. -1 is not a valid layout resource, so inflating the stub fails when no provider is set. The fallback value is the root cause. The fix is to skip the stub entirely when there is nothing to inflate. I read the layout res once. Only if it is non-null do I assign it and call inflate(), and otherwise inflatedView stays null. A ViewStub that is never inflated occupies no space, so the no-provider case just shows nothing. The sibling TitleSubtitleWallTemplate has the same -1 pattern with contentStub, so it gets the matching fix.

Callers of getInflatedView now have to cope with a null result when no provider exists. Those callers probably need a look. Tests should check two things. First, a fragment without a provider creates its view without crashing and getInflatedView returns null. Second, with a provider, the view is inflated before onViewCreated.